The Retrofit API method that fetches the friend list from app/sns/listfriend is called getNews. That name says it returns news, but it returns a FriendDaoBean. Anyone reading the friend refresh code or the server API tests is misled about what the call does. The method should be renamed so its name matches the endpoint and the data it returns. Request behaviour must stay exactly the same: path, query parameters, token and locale prefix.

In the Api interface, the method mapped to app/sns/listfriend takes pageSize and pageNum as query parameters, returns Observable<FriendDaoBean>, and is named getNews. FriendDao.refreshFriendFromNetWork calls it with 1000 and 0 to pull the friend list. In ServerApiTest, both the token-update test and the locale-prefix test call getNews and then assert the listfriend URLs. So the name is the only thing wrong. I'll rename it to getFriends and leave the annotations and signature alone. I could add a correctly named alias and keep getNews as a deprecated method, but that would leave two names for one endpoint. A plain rename is cleaner, and the compiler will flag every caller I miss.

Every call site has to move together: FriendDao, the test methods, and probably other callers elsewhere in the project that I still need to search for. Nothing about the HTTP request changes. The existing assertions should keep passing unchanged and are what pin this down. In the token test, the first request carries the initial token and the second carries the updated one, both with pageSize=1&pageNum=0. In the locale test, the zh/ prefix appears under Locale.CHINA and is dropped under Locale.ENGLISH. Those expected strings stay as they are. Only the method invoked in the tests changes.